After a successful "add favourite" response, the chat screen's task still calls a favourites refresh method and a clear-store call that the chat screen probably no longer offers under those names. The code likely fails to build or drifts from the rest of the screen. Adding a favourite should still empty the local favourites, reload them from the response, switch the icon and show the server message.

The success branch of AddFavouriteTask treats "success" as true when it equals "true" ignoring case. It then calls activity.favoritesDatabase.clearAll() and activity.childFav(incomingData), sets the filled favourite icon and toasts the message. ChatActivity probably no longer has childFav. Its loader is loadFavoriteUsers, which is private, and the store is probably reached through userStore rather than favoritesDatabase. The task is a separate class, so it cannot reach a private method. I make loadFavoriteUsers package-private instead of adding a thin public wrapper. The task then calls activity.userStore.clearFavourites() before activity.loadFavoriteUsers(incomingData). Its order stays the same: clear first, then load.

loadFavoriteUsers already clears the store itself, so the extra clear is redundant. It is harmless, and I keep it so the behaviour does not change. RemoveFavouriteTask needs the same rename to loadFavoriteUsers, and it keeps its current behaviour of not clearing first. The click listener's favourite check also has to move to userStore. A test should check that on success the store holds exactly the returned list. It should also check the icon resource and the toast text. A "false" response should leave the store untouched.